Two GUI tests in MainViewTest add states through the state chart tree in the same way. Each one selects the first row, fires the tree's "insert_state" action, waits for the create-state dialog, types a name, clicks OK, and waits until the state appears in the tree. One test writes this out inline for a single state named "Waiting". The other repeats the same steps inside a loop. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to add a named state from these tests, with the behaviour of both tests unchanged.

Today aStateAddedInTheTreeIsSavedAndUndone finds the StateChartTree2 in the view and selects row 0 on the EDT. It then posts an ActionEvent with the "insert_state" command through SwingUtilities.invokeLater and waits up to 10000 ms for createDialog() to return non-null. After that it sets the first JTextField in the dialog to "Waiting", clicks the button whose text is "OK", and waits for treeHasState("Waiting"). anEditAfterUndoDropsTheUndoneStep does the same work inside its loop over "Waiting" and "Other". The only differences are that the name comes from the loop variable and the tree is looked up once, before the loop.

I'll move these steps into a private helper that takes the state name. The lookup for the tree will go inside the helper. Repeating that lookup each call should be harmless, since find only walks the component hierarchy and the tree is the same object each time. I'll keep the posted invokeLater for the action. The dialog is probably modal, so running the action synchronously on the EDT through onEdt would block until the dialog closes. Both timeout messages stay word for word, so a failure still points at the dialog or the tree check. Each test then starts with one call to the helper, or one call per loop step, and its save and undo assertions follow the helper's tree assertion.

This is the same consolidation the codegen tests are getting, where duplicated generation steps become shared helpers. Some imports in MainViewTest may become unused or stay in use, which needs a check after the edit. No new test is needed. The two existing tests must still pass as before, and that shows the helper keeps the same insert flow and waits.